When the bid-winning announcement response cannot be parsed at all, because there is no readable data object, the screen still adds its three rows. Those rows are built from nothing. Instead, the user should see a short "数据解析失败" message and no rows should be added.

Right now the response is parsed inside a try block. The catch for JSONException is empty, so whatever fails leaves the objects not yet read among dataObject, projectInfo_data and bidWinnerResult_data at null, and execution carries on to clear and add all three rows. That is acceptable when only a later section is missing, since the rows then show partial data. When the response itself is malformed, or "data" is absent, every row ends up empty and the user gets no hint that anything went wrong.

I'll keep the current tolerance for partial failures and handle only the case where dataObject is still null inside the catch. In that case I show a toast via Util.showToast(act, "数据解析失败") and return early, before the clearing step. Returning early also means a failed refresh leaves the existing rows as they were. A test should feed invalid JSON and JSON without "data" and check that there is a toast and no rows. A response that has "data" but lacks "bidWinnerResult" should still produce three rows.